Tapping the header of a topic card goes through a shared click listener, but that listener calls per-holder handlers that it cannot reach. For the vertical topic card, among others, it uses a name that does not match the holder's handler. Header taps on the four topic card styles and weather tab taps should reach the right holder logic, and the module should build again.

Today `JYVerticalTopicHolder` keeps its click handlers as private statics. `onVerticalHeaderClick` hands off to `handleVerticalHeaderClick` on the holder. `onVerticalItemClick` opens the tapped `NewsItemBean` through `ARouterUtils.openNewsItem` with no route tag or extra, and leaves `Constants.baseUrl` alone. `TopicCardClickListener` is a separate class that switches on a type code. For type 1 it calls `JYVerticalTopicHolder.onTopicNewsClick`, which does not match this handler's name. Even under the right name, a private method can't be reached from another class. The same mismatch is there for the Hj, TopicStyle and Timeline holders, and for the weather card.

I want to point the listener at the real handler names and widen those handlers to package-private, not public. That gives the listener access, which probably means it sits in the same package, without adding to any public API. I'd rather not rename every handler to one shared `onTopicNewsClick`. Each holder already has its own meaningful name, and renaming would touch more code. For the weather case the listener can call the instance method `selectTab` directly, so that needs widening too. The same widening applies to the other holders' handlers, which other dispatchers probably call. A test should check that each type from 0 to 3, plus the default branch, reaches the matching holder handler. It should also check that a vertical item tap still leaves `Constants.baseUrl` unchanged.